When a MaxHeightFrameLayout sits inside a parent that measures it with an unspecified height, such as a scroll container, it ignores its maximum height and can grow without bound. The layout should stay capped at its maximum height in that case too, just as it already is when the height is exact or bounded.

Right now onMeasure reads the mode and size from heightMeasureSpec and clamps the height to mMaxHeight only when the size exceeds it, keeping the original mode. That works for EXACTLY and AT_MOST. With UNSPECIFIED the size is usually 0, so the height > mMaxHeight check almost never passes. Even when it does, the mode stays UNSPECIFIED, and children probably ignore the size in that mode. So the cap has no real effect.

To fix it, I turn any UNSPECIFIED spec into AT_MOST with mMaxHeight as the size, whatever size it came with. This lets the content wrap smaller but never exceed the maximum. I drop the size check for that branch because 0 is the usual value. The AT_MOST branch that follows then sees height equal to mMaxHeight and leaves it alone. The mMaxHeight value is cast to int as in the other branches. I also update the comment to describe the new behaviour. A test should measure the view with an UNSPECIFIED spec and tall content, and check that the measured height equals the maximum. It should also check that short content still measures smaller than the maximum.